MainActivity refers to its superclass, the ad request field and its Realm fields through short, unclear names such as `e`, `c_2`, `s`, `io.realm.j` and `io.realm.l` instead of the standard type names from AppCompat, Google Mobile Ads and Realm. Readers cannot tell what these types are, and the code probably does not build against the published libraries. The activity should use the real public types for its base class, its ad request, the Realm instance, the query results and the change listener, with no change in behaviour. The other MainActivity variants need the same treatment so they stay consistent.

Today the activity extends `e`, imported from `androidx.appcompat.app`, and it holds its ad request as `c_2` from `com.google.android.gms.ads`. Its Realm fields are typed `io.realm.j`, `s<ReminderRecord>` and `io.realm.l`. From how they are used, these are plainly the activity base class, the ad request, the Realm handle, a live query result set and a change listener. The names do not match the public APIs of those libraries, though, so they probably fail to resolve against the real dependencies. Anyone reading the file also has to guess what each one is.

The fix is to name each type for what it is: `AppCompatActivity`, `AdRequest`, `io.realm.Realm`, `RealmResults<ReminderRecord>` and `io.realm.RealmChangeListener`. I could introduce local aliases or wrapper types, but that would only add another layer of indirection. Using the library types directly is what the rest of the code base already does in places. Some other MainActivity variants already extend `AppCompatActivity` and import `io.realm.Realm`. I'll keep the fully qualified `io.realm.Realm` and `io.realm.RealmChangeListener` on the fields, as the file already qualifies them, to limit churn. `resultsListener` stays a raw `RealmChangeListener`, just as the old field had no type argument, and I won't change its generic shape here.

The same substitutions are needed in the sibling MainActivity files. They also need an odd `AlertDialog` reference fixed and unused imports dropped, such as `io.realm.t` and `com.a.a.e_2`. I still need to check that the bodies use only methods that exist on the real types, for example adding listeners to `RealmResults` and building the `AdRequest`. The main check is that the project compiles. After that, the activity should launch, show the ad, and refresh its list when Realm results change, just as before.